The crash config keeps the Java crash-dump flags in a public field named `autoStart`. Code that reads the config takes it for the builder's `autoStart` setting, which actually fills `exitInfoEnabled`. The resource dump plugin needs to get its memory-map and open-file flags from the config it was given. Building the config should also run the builder-filling step directly, not reach it through an unrelated shared instance. The field should be named for what it holds, so callers read the right flags.

In `CrashConfig`, the constructor's eighth argument is bound to a field called `autoStart`. `ConfigFactory.build` passes `builder.javaFlags` in that position and passes `builder.autoStart` last, into `exitInfoEnabled`. So the field named `autoStart` really holds the Java flags, and the real auto-start value sits elsewhere. The comment already has to explain this positional mismatch.

`build()` also grabs `StatConfigBuilder.COMBINE` and calls `BUILD_CONFIG` through it. That only makes sense while one class backs several singletons whose behaviour depends on arity. `StatConfigBuilder` is becoming a plain `Function1`, with `COMBINE` gone. So the factory should call `StatConfigBuilder.BUILD_CONFIG.invoke(builder)`.

I'll rename the public field to `javaFlags` rather than reordering constructor parameters. Reordering would touch every positional caller and risk swapping the two `FlagPair` arguments (`javaFlags` and `crashFlags`) silently. The constructor parameter keeps its name `autoStart` for now, and the assignment maps it onto `javaFlags`. That parameter name is still misleading and probably deserves a later cleanup. I'll fix the comment in `build()` to say `javaFlags` fills the `javaFlags` field.

Any reader of `config.autoStart` breaks with the rename. `ResourceDumpPlugin` moves to `plugin.config.javaFlags`, and other readers still need a look.

A test should build through `ConfigFactory.build()` and check that `javaFlags` is the same object as the builder's `javaFlags`. It should also check that `exitInfoEnabled` reflects `builder.autoStart`, and that a missing required value still throws `IllegalArgumentException`.